The pending-applications screen for a festival category loses track of which festival it belongs to. It only receives the category filter, so refreshing from the menu or opening an application's script, film or music details drops the festival context. The detail screens then cannot tell which festival the application was made to. The festival should travel with the user from the category list, through this screen and its refresh, into each details screen. The screen's calls also use unclear single-letter method names and should be written against the standard AppCompat, Firebase, RecyclerView and Shimmer methods.

Right now the activity reads "categoryFilterModel" from its extras. It attaches a value listener to APPLICATIONS, clears and refills the list with applications whose category id matches the filter, sets an ApplicationsAdapter, and hides the shimmer. Tapping an item goes through openScriptDetails, openFilmDetails or openMusicDetails. Each of these listens on its PROJECT_* node, finds the project with the matching id, and starts a ViewDetailsResponseProject*Activity with that model and the applicationId. The menu item R.id.one restarts this same activity, but it passes only the category filter. At no point does the festival enter the picture.

The new category listing screen already holds a FestivalModel that it reads from "festivalModel". So the context exists one step upstream and is dropped here. A second problem sits alongside it. The class calls methods with unclear names: g() as the up-navigation override, e().d(true) and e().c(...) on the action bar, FirebaseDatabase.c().a(...), myRef.b(...), dataSnapshot.b(), databaseError.b(), shimmerLayout.a() and recyclerView.a(...). The sibling activities use onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, FirebaseDatabase.getInstance().getReference, addValueEventListener, getChildren, toException, stopShimmer and addOnItemTouchListener. I'll write this file the same way, so that up navigation actually overrides the framework hook and the code reads like the rest of the project.

For the festival I'll add a FestivalModel field and read it with extra.getParcelable("festivalModel") next to the category filter. I'll put it back on the refresh intent and on all three details intents under the same key. I could instead look the festival up again from the category's festivalId, since CategoryFilterModel exposes getFestivalId. That would mean another asynchronous read before any navigation, and each details screen would have to repeat it. Passing the parcelable matches how categoryFilterModel already travels and how the new screens receive the festival, so I'll follow that pattern. While touching the intents, I'll build them with ListApplicationsPendingActivity.this instead of getApplicationContext(). Starting an activity from the application context without a new-task flag is fragile, and the activity context keeps the new screens in the current task.

On edge cases: a missing "festivalModel" extra just leaves the field null. This screen only stores and forwards it, so nothing here dereferences it, but the details activities will have to cope with null. The category filter stays mandatory, as the existing comment says, because extra.getParcelable is called on a possibly null bundle and the filter is dereferenced in onDataChange. The click listener still uses getApplicationContext(), which is fine for a touch helper.

Several other pieces need to line up. Whatever launches this screen, probably the category response adapter or the new category list activity, must put "festivalModel" alongside "categoryFilterModel". The three ViewDetailsResponseProject*Activity classes need to read the new extra and carry it on if they navigate further. FestivalModel has to be Parcelable for putExtra/getParcelable to work. The other screens already read it that way, but it is worth confirming. I also need the import from the filmFestival package.

A test should launch the activity with both extras, then check that the R.id.one refresh intent carries both models. For each project type, a tap should produce an intent that targets the right details activity and carries the project model, applicationId and the same festivalModel. It should also confirm that up navigation finishes the screen like back, and that the shimmer stops and hides after the first data callback.